The current test for adding a friend only checks that the verification screen sends a request for a hard-coded uid and returns it. Nothing shows that a request actually reaches anyone: a user found by phone number on the search screen, the recipient seeing the request after signing in, accepting it, and both people then having each other as friends. I want one test that follows this whole round trip against the fake server. Without it, the search, request delivery, acceptance and friend-list refresh could each break while the suite stays green.

Today the test builds a `VerificationActivity` with the extras `uid` "1002" and `mobile` "13911112222", clicks `send_tv`, and waits for the screen to finish. It then asserts `isFinishing`, a `RESULT_OK` result code, a result intent carrying "1002", and the `add_friend_req_send` toast. That proves the screen reacts to the button and the server acknowledges the call. It never proves that "1002" is a real user, and it never proves the request is stored or that anyone can see it. The uid is made up, so the test passes no matter what the server does with the request.

I want the test to read as a user story. First, `server.addUser` registers Bob with a known number and password and returns his real uid. Then I drive the friends search screen: type his number into `et_search` and click the first row of `listview`. The started intent should carry Bob's uid under `UID` and his name under `NAME`. Next, the verification screen gets that real uid instead of a literal, and I keep the result-code and toast checks. The redundant `isFinishing` assertion goes, because the await already covers it. I also drop the result-intent uid check, since the later steps show much more clearly where the request ended up.

To see the other side, I log Li Lei out with `AccountManager.clearAndLogout(false)` and sign Bob in through `SignedInUser.signIn`. The comment says Bob's sign-in fetches the requests addressed to him. The new-friends screen's `friend_list` is a RecyclerView that fills in asynchronously, so I have to await a non-zero child count before reading row 0. That row's `tv_name` must say "Li Lei". Clicking its `btn_status` accepts the request, and I wait for that screen to finish. After that, the friends source's cached list should have Li Lei first. Finally I sign Li Lei back in with `PHONE` and "secret-1" and call `fetchFriendList`, collecting the results into a list. I await until that list is non-empty and expect Bob first. I could assert on a cached list again instead, but an explicit fetch checks what the server really holds for her, not what the client happened to keep.

The callback's `onException` does nothing, so a server error shows up as an await timeout rather than a clear failure message. That is acceptable for now. Reading index 0 everywhere relies on each of these fresh users having exactly one request and one friend, which holds as long as the fixture starts clean for every test. I should probably confirm that the shared server state is reset between tests. Otherwise a stale request or friend could land in row 0.

Most of the work is outside this test. The fake server probably needs to support a search by phone number that returns uid and name. It also has to store pending requests keyed by the recipient, return them to the recipient on sign-in or on request, and link both users when one accepts. The test's imports also need `RecyclerView`, the two friends screens and `FriendVo`. I still need to check how the search screen triggers its query, whether on text change or some other event. The test only sets the text and then reads the adapter, so if the query needs something more, the adapter may still be empty at that point.

What the test must pin down is this: the uid from the search is the one the request is sent to, the request is visible to the recipient under the sender's name, accepting it updates the recipient's friends, and the sender's own fetched list then contains the recipient.